The activities that build their view bindings by hand look up each child view through a helper whose short, generic name says nothing about what it does: finding a child view by resource id under a given root. That makes these binding blocks harder to read and out of step with the naming Android view binding uses for the same job. The helper should be called something that clearly states this, and every activity should use that name, with no change to which views are found, the order, or the missing-view error.

In this activity the binding setup is a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to ask for. It calls `ViewFinder.find(..., view)`, and only if the result is non-null does it move on to the next view. The title bar is bound via `ProfileInfoBinding.bind`, then come three `CustomEditText` inputs, four `ImageView`s and two `TextView` labels. Finally the root is cast to `LinearLayout`. The logic is sound. The problem is only the name `find`, which hides that this is a child-by-id lookup under a root.

I want the name to read like the view binding helper for the same operation, so every call becomes `ViewFinder.findChildViewById`. The arguments stay the same: the id first, then the root. One alternative is switching to plain `view.findViewById(...)`, but that drops the shared helper all these activities go through. It would also mean editing each call more heavily than a rename does. Keeping the helper class and changing only the method name leaves the structure of every block untouched.

The rename has to be done at every call site, not just here. The other activities I'm touching all use the same pattern: ForgetPasswordActivity, MaterialMediaPlayerActivity, UserSettingActivity and UcUpdateNameActivity, some with literal ids such as 2131362112. More files probably call the helper as well, so I still need to search the project for any remaining `ViewFinder.find(` and update the helper's declaration itself. If nothing else depends on the old name, I intend to drop it rather than keep an alias.

Nothing about the control flow should move. Each block still assigns `id` or `missingId` before its lookup, so the reported missing view is still the first one not found. Later lookups are still skipped once one returns null. The unconditional `LinearLayout` cast on the root is not altered. A test should inflate each affected layout, check that the binding is built with all its fields non-null, and confirm that the project compiles with no call to the old name left.